The tax report detail screen still types its observable view-model state (typefaceState and fontState) as the project's own garteto.ObservableData wrapper. Other screens are moving to the standard AndroidX LiveData. This screen should follow, so it can observe and push font and tax report state through the platform LiveData type, the same way those screens now do.

Right now TaxReportDetailActivity lazily fills fontViewModel.typefaceState and fontViewModel2.fontState with a new SubmitOrderResultHolder when they are null. It reads them into locals typed as ObservableData, then calls observe with a LiveDataObserver that wraps an ObserverProvider. Later it takes the TaxReportResponse from AppContainer and calls update on typefaceState. RenewAccessActivity, RequestAccessActivity and AutoRefillConfirmationActivity are switching the same kind of locals to androidx.lifecycle.LiveData. Keeping the in-house type here would leave the codebase split.

The change here is small. I swap the import to androidx.lifecycle.LiveData and retype the three locals. The null checks, observer wiring and update call stay as they are. This only compiles if the FontViewModel fields are declared as LiveData or a subtype. SubmitOrderResultHolder must extend it, and LiveDataObserver must be an acceptable observer for LiveData.observe. I still need to check all three.

The update call is the weak spot. Stock LiveData has no public update method; it has setValue and postValue. So I need to confirm whether update lives on a subclass. If it does, typefaceState may need a narrower type than plain LiveData, or the call has to become setValue or postValue. A test should confirm that both observers still fire, and that a tax report response reaching typefaceState reaches the activity's observer.